The search result screen misbehaves when its view is rebuilt, for example after returning from the back stack. The LiveData observers for patient search, prescription search and home-page prescriptions stay tied to the fragment or the hosting activity. They can pile up and fire more than once, and they can touch a view that is gone. Separately, tapping a prescription can open the wrong template, because the id is read from a list that responses can replace. Each response should update the current view exactly once, and a tap should always open the template of the row the user sees.

Right now the `srt001` and `srt004` branches observe `mOrderAskListLiveData` and `mDoctorPrescriptionsLiveData` with `this` as the owner. The `srt002` branch observes its own `PrescribeViewModel` with `getActivity()`, and the comment there says so. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, this setup code probably runs again. That adds a fresh observer each time while the old ones stay registered. The activity-bound one is worse: it lives as long as the activity, even after this fragment is gone. The result is duplicate `onChanged` calls and updates aimed at a stale binding.

I'm switching all three to `getViewLifecycleOwner()`, which is the owner meant for observers that drive UI. I could instead remove observers by hand in `onDestroyView`, or guard against re-registration with a flag. Both are more code and easy to get wrong. The view lifecycle owner removes each observer on its own when the view dies. One thing I still need to check is where this switch runs. `getViewLifecycleOwner()` throws if it is called before the view exists, so it has to run in `onViewCreated` or later. I'll also update the `srt002` comment so it describes the new binding.

The click bug comes from `prescribeList` being a field that each response reassigns with `responseBean.getData().getList()`. `srt004` also starts it as a new empty `ArrayList`. The item click reads `prescribeList.get(position)`. That is only right if the adapter currently shows that exact list. If the field and the adapter's data drift apart, the tap picks the wrong id or indexes out of bounds. Reading the item from the adapter ties the lookup to what is actually on screen. I'll cast `adapter.getItem(position)` to `PrescribeListBean`, which I believe is the adapter's item type, but I should confirm the cast is valid.

To test this, I want to navigate away and back, or recreate the view, then trigger a search. Each branch should get exactly one `onChanged` per response. After the view is destroyed, no callback should run. After a second response replaces the data, tapping a row should pass that row's id to `EditTemplateActivity`.